Across the codebase, observable Compose state is typed with an unclear alias, `h0_2`, imported from package `M`. Tariffs screen content and many other call sites should use the standard Compose `State` type instead, so signatures read clearly and match the Compose runtime API.

`UserTariffsScreenContent` takes `actionState` as `h0_2<*>`, imported from `M`. The same type appears in rotation animation helpers, home lambdas, pager content, top-up content and callback handlers. Each of these is used only as read-only observable state, for example reading `.value`. The fitting type is `androidx.compose.runtime.State`. I am making this a type-only change and keeping the star projection, so `State<*>` here, and keeping `State<Boolean>` where `Boolean` was already the argument. Introducing a new local alias would only keep the confusion going.

This has to be done everywhere in one pass. Otherwise a caller passing `State` to a parameter still typed `h0_2`, or a cast `as M.h0_2<*>`, stops compiling or fails at the cast. I also need to drop each stale `M.h0_2` import and add the `State` import. Files with other unclear `M` imports, such as `M.d_2`, keep them. I still need to check whether `X.q_2` and the concrete state classes implement `State`, so the `is` checks and casts still hold. A compile of the whole project is the main check. A test should pin down that values read through `actionState` and the casted callbacks are unchanged.